The ObjectBox entity info classes for the top-sales category entities, and the business-partner entities, declare their cursor factory as the unclear type `xd1.b_2`. That type is not ObjectBox's own cursor factory interface. They should use ObjectBox's `CursorFactory` so the entity metadata lines up with the library's API.

Right now `TopSalesCoCategoriesEntityInfo` keeps a static `cursorFactory` declared as `xd1.b_2<TopSalesCoCategoriesEntity>`. It assigns it a new `TopSalesCoCategoriesEntityCursor.Factory()` and returns it from the overridden `M()`. The field type and the return type of the accessor both name `xd1.b_2`, whose meaning is unclear. I want both to be `io.objectbox.internal.CursorFactory<TopSalesCoCategoriesEntity>`. I'll write the fully qualified name rather than add an import, matching the other entity info classes getting the same edit, so the files stay uniform.

This only compiles if the `td1.d` interface's `M()` is declared to return `CursorFactory`, or a supertype of it. The cursor `Factory` classes also have to implement `CursorFactory`. Those probably change alongside, but I need to check them. Every other `*EntityInfo` implementing `td1.d` needs the same edit, or its override breaks. A build plus a test that opens the box store and reads or writes one of these entities through its cursor would confirm the wiring.